Some local names in the documents upload screen are misleading and make the code harder to follow. In the response handler, the parsed JSON is held in a variable called owner_details and the Gson instance is called googledata. The dialog helper's list parameter shares the screen's own name. I want these renamed to plain, descriptive names, with no change in behaviour.

When the status is "1", the response handler builds a Gson instance named googledata. It turns the JSONObject back into a string stored as owner_details and deserializes that string into homepage as a Documentsfile. Neither name says what the value holds. The string is just the raw JSON of this response, not owner details. Then there is Alertfinihse, which takes an ArrayList<Documents> parameter called documentsupload. That reads like the Documentsupload activity itself. In the click listener, the call documentsupload.get(postion).getImage_back() looks as if it touches the activity when it is really the list that was passed in.

I'll rename these to gson, json and documents. They are all local or parameter names, so no caller or other file is affected. Inside Alertfinihse I need to change every use of the parameter. The image_url extra must now read documents.get(postion). I need to check the rest of that method body for any other reference to the old name that would stop compiling. I'm leaving the odd spellings Alertfinihse and postion alone to keep this change small. No new test is needed. A quick check that the upload list still loads and the preview dialog still opens the back image is enough.